In ChatRoomScreen, the field that holds the PlayerScreen instance is named roomPanel. That name suggests it holds a room view, which it does not, and it is easy to confuse with the room list and with itemScreen, which is an app.RoomScreen. The field should get a name that matches what it holds, so the screen setup and teardown code read clearly and don't mislead maintainers.

ChatRoomScreen keeps several sub-screens as fields: roomList (RoomListScreen), messagePanel (ChatPage), playerList (InviteScreen), itemScreen (app.RoomScreen) and roomPanel, which is a PlayerScreen built with the midlet. roomPanel is created in the constructor and added to the toolbar MenuStack under index 4. In the memory-release path it is null-checked, has releaseMemory() called on it, and is cleared. Because it holds a player screen but is called "roomPanel" while an actual RoomScreen field also exists, anyone reading toolbar.add(roomPanel, 4) probably expects a room view.

I'll rename it to playerPanel. That matches the messagePanel style and says what it holds. I'm renaming rather than retyping anything, so construction, the toolbar index and the release order all stay exactly as they are. Every use sits in the constructor and the cleanup block, and all of them must change together. I should still search the project for any other reference to the field. No behaviour changes, so it's enough to confirm that the code compiles and the toolbar still shows the player screen in slot 4.